One SOS test that fires seven scheduled alarms hand-builds a GPS Location and pushes it into the shadow LocationManager on every iteration. The class already has a shorter way to place the device at a coordinate, so this copy should use it, keeping the suite consistent and easier to maintain.

Right now the test fetches the LocationManager from the app before the loop over the seven scheduled alarms, and on each pass the loop builds a new Location for GPS_PROVIDER with latitude 18.52 + i / 100.0 and longitude 73.85. It then sets that as the shadow's last known location before firing the alarm and idling the main looper. The class probably already has a helper, `at(lat, lon)`, that does this same setup, so this test is the odd one out and carries boilerplate that could drift from the helper.

I'll replace the four lines of setup with a call to `at` using the same coordinates, and drop the local `lm` since nothing else in the loop uses it. I still need to confirm that `at` sets the GPS provider's last known location and nothing more. If it also changed other state, the test would behave differently. The test's checks stay as they are: seven alarms, each fired at a slightly different latitude.